The bill-payment screens keep a reference to the `Initialize` object under the name `activity`. That name describes what the object is, not what it does for these screens: it supplies the shared and bills containers, the base layout, navigation through `showView`, `primaryScreen` and `pendingScreen`, plus context and strings. The mismatch makes the screens harder to read, and the comments that talk about "the activity" have the same problem. The account-selection, token-confirmation and payment-items screens should call this object by its role, the host, both in code and in comments. Behaviour must stay exactly as it is.

Today AccountSelectScreen stores its `Initialize` reference in a field named `activity`. The constructor argument has the same name. It uses that field for almost everything. It gets the application context for `AppDatabase` and for toasts. It finds the spinner in `getSharedContainer()` and makes `sharedContainer` the only visible child of `baseContainer` inside `baseLayout`. It calls `setupHomeIconClick`. It passes the object on to `BillPaymentFactory.buildRequest`, `TokenConfirmScreen` and `PaymentDetailFragment`. It reaches `getBillsContainer()` to refill `customerRefField` after a validation error. It also calls `showView(AccountSelectScreen.this)` in both 401 paths.

Most of those calls are not about the object being an Android activity. They are about it hosting the screens: it owns the containers, decides which view is visible, and takes a screen back after the user logs in again. The name `activity` points readers at the platform type and hides that role. I want the name to say what the screens depend on. So I am calling it `host`, and I am rewording the two comments in the 401 branches from "activity" to "host".

Only the Java names change, so behaviour does not. I considered narrowing the field to an interface that exposes only what the screens use. The code does suggest that, since the screens touch a fairly small surface of `Initialize`. But the screens reach public fields directly, such as `baseLayout`, `primaryScreen` and `pendingScreen`, and they also pass the object along as a Context. `PaymentItemsScreen` passes it to `LinearLayoutManager`, and `AnalyticsTracker` and `PasswordStep` receive it in `TokenConfirmScreen`. An interface would ripple into all of those collaborators and change real types. That is a separate piece of work. For now I only rename, and I keep the field type as `Initialize`.

The same naming lives in the sibling screens, so they change together, or the inconsistency just moves. `TokenConfirmScreen` gets the same field and constructor rename. That covers its `getString` calls, the `AnalyticsTracker` and `PasswordStep` construction, and the `pendingScreen` assignment on 401. `PaymentItemsScreen` gets it too. That covers database setup, `primaryScreen.show()`, the recycler lookup in `getBillsContainer()`, the layout manager, and opening `PaymentDetailFragment`. `PaymentDetailFragment`, `PasswordStep` and other screens that take `Initialize` probably use the same `activity` name. They still need a look, so the naming is consistent everywhere, even if they are left for a follow-up.

There are few edge cases, but I need to be careful. Java parameter names are not part of the call site, so every `new AccountSelectScreen(...)` and similar call compiles unchanged. The risky spots are the anonymous inner classes: the Retrofit callbacks and the click listeners. They capture the field implicitly, so every reference there must be renamed. A missed one would fail to compile, not misbehave silently, so the build is my safety net. I also need to keep `AccountSelectScreen.this` intact in the `showView` calls. The early return after `setLoading(false)` on 401 in validation must stay as it is. So must the order on the error path: `PaymentDetailFragment.show()` runs before `customerRefField` gets the request's `customerId` and the error message.

Since no behaviour changes, a test should pin the current flows, not the new name. On a validation failure, the detail form should reappear with the customer field holding `request.customerId` and its error set to the server's message. On a 401 in validation, loading should stop and `showView` should receive this screen. On a 401 while fetching accounts, `showView` should also be called. On a network failure, a toast with `network_error` should appear. If those tests pass before and after the rename, and the project compiles, the change did what it should.